When an outgoing SMS is sent through this receiver with a specific subscription (SIM) id, the message is still stored and sent on the default subscription, so users with dual SIMs send from the wrong line. The requested subscription should be used whenever it is valid, with the default used only as a fallback. Send failures are also swallowed silently, and they should leave a trace for diagnosis.

Right now the coroutine gets or creates the thread id and then sets `i` from `repository.subscriptions.getDefaultSubId()`. That value is passed to `insertMessage` and `recordSmsSent`. The caller's `subId` only goes to `SmsCompatHelper.ensureSubscriptionActive`. So we activate one SIM but store and send on another. The fix is to use `subId` when it is not `SubscriptionManager.INVALID_SUBSCRIPTION_ID` and keep the default otherwise. Callers that pass no real id then behave as before. I am keeping the choice in one local, so the stored message and the sent record always agree. I am not resolving it inside the repository, because the caller is the one that knows which SIM was asked for. `ensureSubscriptionActive` still gets the raw `subId`, including the invalid case. I should check that it tolerates that.

The outer `catch` currently drops everything. I'll log the exception class and message to `MmsStoreProvider.getDiagnostics()` under an "SmsSend" tag. The `finally` still calls `pendingResult.finish()`. Tests should pin down that a valid `subId` reaches both `insertMessage` and `recordSmsSent`. They should also check that an invalid id falls back to the default, and that a thrown exception produces a diagnostics entry and still finishes the broadcast.